The config parser's many fallback blocks each name their caught exception differently (e2, e3, e4 and so on up to e51), though every handler is independent and does the same thing. The numbering carries no meaning, makes the code look auto-generated, and adds noise when reviewing or searching the parsing logic. I'd like every one of these handlers to use one plain, conventional exception name, with parsing behaviour, defaults and return values left exactly as they are. This is a readability cleanup only and should not change any observable result.

The large parsing method in ServerConfigParser reads one field at a time from a JSONObject into config. Each field, or small group of fields, sits in its own try block. If the key is missing or has the wrong type, the catch block either sets a default or just calls getMessage on the exception and carries on. For example, imageInterval falls back to 0.0d, prefaceEnabled to true, lastResult to the empty string, and cameraZoom to 1.75f when config.useBackCamera is set. The whole method is wrapped in an outer try whose JSONException handler returns false. A separate method near the end of the file reads lines into payloadBuilder and catches IOException, calling printStackTrace.

The problem is purely cosmetic. Every handler uses a different parameter name: e2 through e25, a gap where e22 would be, and then e51 on the outer catch and e8 in the reader method. These numbers mean nothing, since each catch is a sibling block whose parameter is only visible inside that block. They also make the method harder to scan, and they suggest some ordering or relationship between the handlers that does not exist. Using a single name, e, everywhere matches ordinary Java style and makes it obvious that each handler stands alone.

I am renaming the parameter and its uses, and changing nothing else. Tempting follow-ups include merging the handlers, replacing get calls with opt calls that take defaults, or deleting the no-op getMessage calls. The first two would change control flow or which defaults apply, and all of them need separate review. Keeping this purely mechanical makes it easy to verify.

Java does not allow a catch parameter to shadow a local variable of the same name in an enclosing scope, so I have to confirm a few things. First, neither method already declares a local named e that is still in scope where these catches sit. Second, the inner catches are nested inside the outer try, not inside the outer catch, so calling the outer handler's parameter e is legal as long as no inner block is still open. Third, the missing e22 probably belongs to a handler nested inside one of the try bodies near the xyIndex and errorIndex loops, and I need to check it does not enclose or sit inside a catch I am renaming. In the reader method, the IOException catch lives inside a try whose handler names its parameter thrown, so e does not collide there. I also need to check that nothing further down the cameraZoom fallback block still refers to e20 by name. If it did, the build would break, so the compiler will catch any miss.

No other file should need changes, because catch parameter names are never visible outside the method. The exception types in each handler stay the same: some catch Exception and others JSONException. Narrowing or widening them would alter which failures are swallowed and which reach the outer return false.

Tests should confirm that behaviour is unchanged rather than exercise the rename itself. Feeding the parser a JSON object missing image_interval, preface_enabled and direction should still produce 0.0, true and the empty string. With use_back_camera true and camera_zoom absent, cameraZoom should still be 1.75. A top-level JSONException should still make the method return false. A successful compile is the main check, since name clashes are caught there.